Two things break this moments album list screen. When a user takes a photo and the activity is recreated in the meantime, the camera path is lost, so the picture may not reach the gallery or upload. Commenting on a shared moment whose title contains a pipe but no numeric ad id, such as a web page titled "News | Site", crashes the screen. The camera path should survive recreation, the photo should be added to the gallery reliably, and titles without an ad id should simply report nothing.

Right now onSaveInstanceState builds state in the bundle held by the application via saveMomentsSavedInstanceState() and hands that bundle to super. The outState the system actually keeps is never filled, so nothing from it survives recreation. I want to keep the application bundle as it is, copy its "takePhotoUrl" into outState, and pass outState to super. I'm keeping this small, just the camera path, rather than redesigning how the rest of the state is saved. In the photo result branch, galleryAddPic reads takePictureUtil.getmCurrentPhotoPath(). That value is probably null after recreation, even though the local take_photo_url has just been checked as non-empty. So I should pass take_photo_url, the value the branch already relies on. Clearing the helper's path afterwards stays as it is.

For shared moments, the title is split on "|" and Integer.valueOf(spStr[1]) is called whenever there are at least two parts. A title like "News | Site" throws, and "a|b|12" picks the wrong part. I'll take the last part as the advid and only report when TextUtils.isDigitsOnly accepts it. Because split drops trailing empty strings, the last part isn't empty when the length check passes. Using the last part also handles titles that contain extra pipes of their own.

Tests should pin down a few cases. "abc|12" reports advid 12. "a|b|12" reports 12. "News | Site" and "abc|" report nothing and don't crash. A recreated activity finds takePhotoUrl in the saved bundle, and that path is what gets added to the gallery.